Two bugs show up when switching subcategories in the category content list. If the user taps between subcategories quickly, a slower earlier load can finish last and overwrite the list with stale content. Separately, tapping the favorite logo on a channel row reports the wrong position whenever the optional banner or style row is missing, so the wrong item gets favorited. The list should always show the latest selection, and favorite clicks should hit the tapped item.

Right now loadSubCategory launches a fresh coroutine on Dispatchers.Default for every call, builds the rows, then hops to Main and calls submitList unconditionally. Nothing orders these jobs, so an older call that finishes later wins. I'll tag each call with a number from an AtomicInteger incremented at the start of loadSubCategory, and on Main only submit if that number is still the latest. Cancelling a stored Job would also work, but a counter is smaller, needs no scope bookkeeping, and still covers a job that is already past cancellation points and inside the Main block. The data building is untouched; only stale results are dropped.

For the favorite click, the handler subtracts CategoryViewModel.ItemType.lastOrdinal() from layoutPosition, which assumes every header row exists. Since the banner and style rows are optional, the offset is wrong when one is absent. I'll compute the header count from the adapter's currentList as the number of items that are not HomeItem.ClassSquareItem, reaching the adapter through itemView.parent, and fall back to the old ordinal if that lookup fails. This assumes all non-ClassSquareItem rows sit before the channel rows, which matches the fixed build order but is worth keeping in mind. The isFavorite!! force-unwrap is unchanged. Tests should check that a superseded load never reaches submitList, and that the favorite index is correct with no banner, no style row, and both.